In the home feed loaders and the social feed request, the value from ActionCounter.getCount(true) is stored in locals named `offset` and `timestamp`, though it is an action count sent to the server. In the hot-topic feed a real cursor, snowOffset, is sent right beside it, so the name misleads readers about which argument is the pagination cursor. The locals should have one consistent name that says what the value is, with no change in behaviour.

Right now getTopicFeedsHome, getRecommendFeedsByTopic and getAnonymousIndex each get their last argument from a local called `offset`. In another class, getSocialFeed gets the same value from a local called `timestamp`. All four hold ActionCounter.getCount(true). There is even a comment above the hot-feed call explaining that this local is the action count and not the cursor, because snowOffset is the real offset and is passed separately as a string. The comment exists only because the name is wrong. I'll rename the local to `feedShowCount` everywhere it is fed from ActionCounter, so all call sites read the same and the comment no longer has to correct the name.

This is purely local. The getCount(true) call and its argument stay untouched, as do the argument order, pageIndex, snowOffset and the RequestTracker setup. Request behaviour is therefore identical. I'm not renaming the service method parameters here. Those should probably be checked next so the interface uses the same wording, but that isn't needed for correctness. I also need to make sure no later code in these methods still refers to the old `offset` or `timestamp` locals, which the compiler will catch. A test isn't really needed. At most, an existing request test could confirm that the count passed to each service call still equals ActionCounter.getCount(true).